The home-tab fragments and their shared adapter pick row types and grid spans with bare numbers such as 1, 2 and 3. This makes it hard to tell which row is a brand picture, the section header or a product. It also lets a fragment and the adapter drift apart. Row types and span sizes should be referred to by meaningful names in one shared place.

Right now each fragment fills its list with TabFirstBeiOuMulti entries. The row type and span are passed as raw ints. Brand rows get type 1 with span 2, the single separator between brands and products gets type 2 with span 2, and products get type 3 with span 1. TabFirstBeiOuAdapter registers layouts with addItemType(1/2/3, ...) and switches on the literals 1 and 3 in convert. The meaning of each number lives only in comments and in the reader's memory. I'll put named constants on TabFirstBeiOuMulti, since both sides already depend on that class. The fragments and the adapter will use TYPE_CONTENT_PIC, TYPE_SECTION_GOODS and TYPE_CONTENT_GOODS, plus SPAN_SIZE_SECTION and SPAN_SIZE_CONTENT for spans.

The constants must be compile-time ints so the adapter's switch cases still compile, and their values must stay 1, 2, 3 and 2, 1 so the layouts and grid spans don't change. I'm leaving the brand row's span as a literal 2 for now. Other fragments built the same way probably need the same edit, and I still need to check them. A test should confirm that the list order is brands, one section, then products, with unchanged view types and spans.